The header binding for the Christmas gift screen matches and notifies its header variable by the raw integer 62. If the generated BR ids are renumbered, the header is silently dropped or the wrong property is notified. The binding should follow the current generated id.

Right now setVariable checks 62 == variableId before casting to ChristmasGiftDTO.Header and calling setHeader. setHeader sets dirty bit 0x1, then calls notifyPropertyChanged(62). That number is a snapshot of the id the data binding compiler gave the header variable. Adding or renaming any variable anywhere in the project can shift the ids. Then setVariable returns false for a real header, and observers hear a change for some other property. Binding classes like EpisodeListBinding and OrderItemBinding hard-code ids the same way, so I'm fixing them together.

I'll import jp.miratia.kinarinoapp.BR and use BR.header in both places, so the check and the notification always match the compiled id. The comment above the check still says 62 and should be reworded. Variables other than header keep returning false. A test should call setVariable(BR.header, header) and expect true with the fields bound. It should also check that an unrelated id returns false and that setHeader notifies BR.header.